The dialog classes in the app no longer compile against the current zenlenix dialog library. The library's hooks, view-holder type and result method have been renamed, and DensityUtils now lives in a different package. NotMainCustomerDialog, like the other dialogs, needs updating so the app builds again and its close and FAQ results still reach callers.

NotMainCustomerDialog extends ClassBaseFragment and overrides initView and onBindView(ViewConverter). It reports through dispatchResult: false when the close button is tapped, true for FAQ, in both cases after dismiss(). It imports DensityUtils from com.zenlenix.util. The sibling dialogs show the library now settles on initViews, populate(DialogViewHolder), notifyResult and com.zenlenix.utils.DensityUtils, so I update this class to match. Hand-written shims or adapter methods would only hide the mismatch. Since these are overrides, a missed rename would leave a method that is no longer called or that fails to compile. The @Override annotations make sure the compiler catches it.

Behaviour should not change. dismiss() still runs before notifyResult, the boolean values stay as they are, and populate keeps its guard that leaves the layout defaults when customer is null. Other dialogs also swap getArguments for buildArguments in their builders. This file may need a look for the same thing. A test should confirm that close delivers false and FAQ delivers true, and that populate with no customer does not crash.